The collage test for the multi-page puzzle screen builds its own one-colour page pictures inline. It makes the picture folder, paints a bitmap per colour, saves each one, switches the camera state to multi-page taking and hands the paths to the application. The file scanner test repeats the same setup almost word for word. Two copies of this fixture will drift apart and make new tests harder to write. Both tests should set up their coloured pages through one shared, named setup and keep their current behaviour.

Right now MorePuzzleActivityTest.fourPagesGoOnOneCollagePage does everything itself. It calls mkdirs on DocumentManage.imageSavePath. For each of its five colours it creates a 60 by 80 ARGB_8888 bitmap, erases it to that colour, saves it through CustomFileUtil as page{i}.jpg and collects the path. It then sets CameraViewModel to CameraTakeState.DuoZhangTake and passes the list to NewBaseApplication.setMoreImagePathList. FileScannerActivityTest's @Before does the same for three colours, keeping the list in a field. I want one copy of this.

TextPictures in the testing package already holds shared Robolectric helpers such as waitFor, and both tests already import from it statically. So I'll add a colourPages(int... colours) there that does the whole setup and returns the paths in order. An instance-free static helper fits how waitFor is used, and returning the list lets FileScannerActivityTest assign its pages field instead of filling a final ArrayList. Taking varargs means the puzzle test can pass its existing int array unchanged. It ignores the return value because it never used the list afterwards. The helper writes the same file names and sizes as before, so both tests see the same pages they did. One detail to keep: the files are page0..pageN under a single folder, so a test writing fewer pages after one that wrote more would leave stale files. That was true before too, and the list passed to the application only holds the new paths.

After the move, the puzzle test no longer needs its imports of File, ArrayList, DocumentManage, CameraTakeState and CameraViewModel. Its other imports still need a look before I remove anything. The collage assertions themselves stay as they are. The tests are the check: both should still pass with the shared setup.